The Javadoc comments in the customer-service tests (KefuTest) point to an outside numbering scheme. The class comment says "issue 15", and each test's comment starts with a section number from 15.1 to 15.4. Those numbers mean nothing to someone reading the code without that external document, and they go stale once the tracker or spec moves on. The comments should describe what each test checks in plain words and make no reference to issues or numbered sections. This should match how the other test classes' comments are being cleaned up.

Right now the KefuTest class Javadoc reads "Customer service (issue 15): …". Each test method's comment starts with a prefix such as "15.1:" or "15.4:" before saying what it checks. The four tests are chatWithCustomerService, customerServiceNotices, feedbackFromSettingsOpensTheAgentChat and clearCustomerServiceHistory. The descriptions after the prefixes already explain the behaviour well: the sent message on the right and the reply on the left, the badge from the registration notice (KefuSyncTask) and from the agent's later message, Settings' feedback opening the agent's chat, and clearing from the chat menu and from Settings. So the references carry no information a reader needs. They only tie the comments to a numbering that lives somewhere else.

The fix is to remove "(issue 15)" from the class comment and each "15.x:" prefix from the method comments. Once a prefix is gone, the sentence that follows has to start with a capital letter so it still reads as a proper sentence. I am not going to rewrite the descriptions themselves, since they are accurate. I am also not going to point the comments at a different reference instead, because the aim is comments that explain themselves.

The same cleanup is going through the other test files, such as the chat tests and the group-room test, so the style stays consistent across the suite. I should still search the rest of the test sources for leftover "issue" or section-number references. Nothing here changes behaviour: no assertions, logins or timings are affected, so no new test is needed. The suite only has to compile and pass exactly as it did before.